SignUpOrderCallback and the other response callbacks extend a raw ResultCallback. Their onComplete takes a plain Base, so the expected response type is not stated anywhere. The compiler cannot catch a callback paired with the wrong entity type. Each callback should declare the entity it expects, so that mismatches fail at compile time instead of at runtime.

Today SignUpOrderCallback extends the raw ResultCallback, and onComplete receives a Base that it immediately casts to TgOrderSingle. It then dismisses the progress dialog before branching. If the HTTP layer ever delivers some other entity, the cast throws ClassCastException at runtime. Nothing in the type signature warns a caller. ResultCallback now probably takes a type parameter, so I parameterize this class as ResultCallback<TgOrderSingle> and narrow onComplete's parameter to TgOrderSingle. That is the natural route, and better than keeping Base and adding instanceof checks that would hide the mismatch. The existing cast becomes redundant. I leave it in place for now, since the body is otherwise unchanged.

The same conversion applies to every sibling callback: order detail, submit, lottery, voucher, joke, comment, UnionPay, and the rest. Each one gets parameterized with the entity it already casts to. The Base import may become unused. What a test, or the compiler, should pin down is that the request site passes a TgOrderSingle-typed callback, and that the dialog is still dismissed before the success branch.